When a page redirects to an external URL with `include-params=true`, the request parameters are appended to that URL. Password fields are not copied as-is, but values derived from them still go out: a SHA-1 hash and the password's length. We want nothing based on a password to leave in an external redirect. All other parameters should still be passed along as before.

In `NavBuilder`, an external link's `next` param takes the node value as the redirect path. If that path contains `include-params=true`, each request parameter is appended. For any key containing "password", the code does not append the value. Instead it hashes the value with SHA-1, base64-encodes it behind a `#V1#` prefix, and appends it under the key with "password" replaced by "xyz". It also appends a second "-length" entry holding the value's length. Both entries are derived from the password, so the fix is to skip the key entirely rather than find a different encoding. Any encoding would still carry something taken from the secret. The `else` branch stays as it is, so non-password keys are appended exactly as today.

With the hashing gone, `MessageDigest` and `TextUtil` are no longer used in this file, so I'll drop those imports. The other `NavBuilder` has the same block, so it gets the same treatment, and its comment about the SHA-1 hash and length needs rewording. Because the match is a substring check, keys like "newpassword" are also left out, which is what I want. Whoever consumes the `#V1#`/`-length` values on the receiving side probably needs a look. A test should build an external `next` redirect with `login` and `password` params. It should assert that the path ends with only `&login=ann%40example.com`, with no "xyz" or length entries.